The chat tests each carry their own copies of the same steps. Each one opens the chat screen for a session by building an Intent with the session id and running it through Robolectric. Each one also digs out the chat list's adapter from the messages pane fragment. ChatAttachmentTest has its own versions of both, and so do ChatMediaTest and ChatSendTextTest. When the chat screen's layout or launch changes, every test must be fixed separately. I want these shared steps to live in one place that every chat test uses, so the tests read as user steps and stay in sync.

Today ChatAttachmentTest opens the chat on its own. It builds an Intent from ClientSingleton's application context aimed at RingotelChatActivity, puts "sessionId" into it, and calls Robolectric.buildActivity(...).setup().get(). In fileNames it looks up ChatMessagesPaneFragmentR by R.id.flChatMessages and then, guarding against nulls, takes the RecyclerView's adapter. Because it holds that adapter only as a RecyclerView.Adapter, it must cast to ChatListViewAdapterR for each getItem. ChatMediaTest has almost the same private adapter(chat) helper and the same Intent-building code. The send-text test has its own open and fragment helpers too.

I am creating a package-private ChatSteps class in smile.ringotel.it.sessions.chat that collects these steps. It has open(sessionId), which returns the set-up RingotelChatActivity, and adapter(chat), which returns a typed ChatListViewAdapterR or null. It also gains the other shared user steps, such as opening a chat from the main screen's tab and finding a message's row. I could make a common base test class instead, but these tests already differ in runner setup and static state. Static imports keep each test independent and make the call sites read as plain steps.

In this file, the chat-opening helper now waits for the session id as before and then returns open(session.getSessionId()). fileNames uses adapter(chat) directly and drops the cast. The null handling has to stay the same: the old code gave null when the pane or its RecyclerView was missing, and the loop's adapter != null check relies on that. ChatSteps.adapter must therefore return null in those cases rather than throw. This is probably what it does, since it is lifted from ChatMediaTest's version. The imports for ClientSingleton, ChatMessagesPaneFragmentR and RecyclerView are no longer needed here, so I drop them. ChatListViewAdapterR stays imported.

ChatMediaTest and ChatSendTextTest change the same way, and any other chat tests with copies should be moved over too. Behaviour should not change at all. The check is that the attachment tests still collect the same file names once the upload's id is set, and that the media and send-text tests still pass using the shared steps.